In the liveness ranking, a picked month with fewer than three posters shows nobody: the podium is hidden and the list stays empty or stale. A month with exactly three posters also leaves the previous month's rows in the list, so a name can appear twice. Every poster should appear once, for whatever month is picked.

In PlatformLivenessFragment.setTopData, and likewise in SupervisionLivenessFragment, rankList is filled only inside the podium branch, and adapter.replaceData is called only when rankList.size() > 3. With fewer than three entries the podium and img_list_bg are hidden, but the data never reaches rankList or the adapter, so the list keeps whatever it showed before. With exactly three entries, all three go to the podium, but the adapter still shows the previous month's rows. I'll add the data to rankList at the top of setTopData. In the three-or-more branch, I'll remove the podium entries unconditionally. Then I'll call replaceData after the branch in every case. Guarding replaceData on size would still leave the exact-three case stale, so I won't do that. rankList is probably cleared before each load; that needs a check.

The test should pick October, where one poster (李娜) must show up in the list. Then it picks November, where three posters each have one suggestion. There, 李娜 must appear exactly once in the monthly view, with no leftover October row. SupervisionStatisticsTest needs the same steps with 张伟.